DefaultDownloadCache keeps a list of ids that have had a handler-thread sync. That list is written on the cache handler thread and probably read from other threads, and the same id can land in it again on each sync. Access to the list should be thread-safe, and each id should appear in it only once.

Right now pendingIds is a plain ArrayList. After a handler-thread sync, the cache handler thread calls dbCache.syncInfo(id, memoryCache) and then appends the id without any check. According to the field comment, later memory writes for ids in this list are also written to dbCache, so caller threads probably read it while the handler thread appends. An unsynchronized ArrayList gives no guarantees under that access. Also, syncing the same id twice leaves duplicates, so the list grows and any removal that takes out only one occurrence would leave the id behind.

I'll wrap the field in Collections.synchronizedList so each add, contains and remove is atomic wherever it runs. The contains-then-add in the sync path is a compound action, so it needs an explicit synchronized block on the list itself, the same lock the wrapper uses. Iteration over pendingIds elsewhere would also need to lock the list, and I still need to check that. A test should sync the same id twice and confirm it is stored once. It should also confirm that a write after a sync still reaches dbCache.